Custom module comments can be added and deleted, but there is no way to edit one. Users who mistype a comment have to delete it and post it again. Confirming an edit on a comment row should change its text on the server and in the list shown locally.

CustomModuleCommentsSource posts a new comment and inserts the comment the server returns into commentDao when it has a comment_id. deleteComment calls the record service and then drops the local row. Nothing replaces a comment's text. The CommentsSource interface needs an editComment method. RecordService needs a PUT on {entity}/{entityId}/comments/{commentId}, and the view model's onEdit calls the source through its run helper. Other sources that implement CommentsSource probably need the method as well, and that still needs a look.

I'll follow the add path. The body is a JSON object with "description" set to the text. I read "comment" from the reply and call commentDao.update instead of insert, because the row already exists. If the reply has no comment object, or the parsed comment has a null comment_id, I leave the local copy as it is instead of guessing. A test should check that the server's returned comment is the one written to the DAO, and that a reply with no "comment" writes nothing.